HTTP calls across the app pass a bare 1 as the request-method argument to AnsynHttpRequest.requestGetOrPost, including both calls in GoodDetailActivity. Readers cannot tell which method that means. Every call site should name the method, and the requests on the wire must not change.

Right now each caller of AnsynHttpRequest.requestGetOrPost passes the literal 1 first. In GoodDetailActivity that covers the detail fetch tagged HTTP_PERGOODDETAILWEB and the add-to-cart call tagged HTTP_INFO_ADDSHOPNUM. The same pattern repeats in MainActivity, SplashActivity, the edit screens, the buy fragments and others. The 1 probably means POST, but nothing at the call site says so, and a typo there would go unnoticed. I'll refer to a named POST constant on AnsynHttpRequest instead.

I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature and touch every other caller in one go. A constant is a pure readability change. The key check is that the constant's value is exactly the 1 the method already treats as POST, so that no request changes method. URLs, maps, listeners and request codes stay as they are. A test should confirm the constant equals 1 and that a call using it still sends a POST. I still need to sweep the remaining callers for any other literal method values, including any GET ones.